The scheduling package is written against placeholder types (the local EventStore, Synchronizer, Uploader, a homegrown Factory and Provider, and a local BackendRegistry) that do not exist in the datatransport runtime. Because of that, the default scheduler and its factory cannot be wired into the runtime's dependency graph. It needs to be built from the runtime's own WorkScheduler, persistence EventStore, SynchronizationGuard and BackendRegistry, and to use the runtime's dagger Factory and javax.inject.Provider. Only then can the scheduler actually store and schedule events through the real runtime.

Right now DefaultSchedulerFactory.get() resolves all five providers on every call. It casts the results to Executor, BackendRegistry, EventStore, Synchronizer and Uploader, and passes them to createScheduler, which builds a new DefaultScheduler. DefaultScheduler itself is moving to the runtime types. Its constructor now takes a WorkScheduler, then a persistence EventStore, then a SynchronizationGuard, in that order. The factory has to match that signature exactly or it will not compile. The imports also have to point at the runtime packages, the dagger internal Factory and javax.inject.Provider.

I am keeping the existing provider field names and the createScheduler parameter names: eventStoreProvider, synchronizerProvider, uploaderProvider, and eventStore, synchronizer, uploader. That keeps create() and every caller positional and unchanged. I am aware the names no longer describe what they hold. eventStoreProvider now yields a WorkScheduler, synchronizerProvider an EventStore, and uploaderProvider a SynchronizationGuard. Renaming them is cosmetic and can come separately. The order of the arguments is what matters here.

The casts are unchecked. If the component wires a provider that supplies the wrong type into a slot, get() fails with a ClassCastException rather than at compile time. So the wiring that calls create() probably needs a look, together with the sibling factories that now produce a WorkScheduler and a SchedulerConfig. The check is that each slot receives the matching type.

A test should pin down two things. First, get() hands the three instances to DefaultScheduler in exactly that positional order. Second, createScheduler builds a scheduler directly from instances, with no providers involved.